With the BannerAdLoader listener installed, a newly opened activity shows no banner in its mediation container when it first resumes. The banner only appears after the activity is paused. The banner should appear on the first resume, and a later pause should not add a second one.

Right now BannerAdLoader creates banners only from onPause, which calls loadAd on the container that findContainer returns. The resume-side path looks up an existing AdView with findAdView, but when that comes back null the branch is empty, so nothing is created. A freshly started activity therefore sits with just its own child in the slot until it goes into the background. The smallest fix is to call loadAd inside that empty null branch. I could instead move creation out of onPause entirely. I'd rather keep onPause as a fallback, so that activities resumed before the listener was installed still get a banner. The onPause comment then needs rewording to describe that role.

The risk is duplication. If loadAd does not itself skip containers that already hold a tracked banner, onPause would add a second one, so I still need to check that guard. The existing test pauses an activity built before the listener was set, so it never exercises first-resume behaviour. I'll build a new MainActivity after installing the listener. Then I'll assert that the container has two children straight after setup, and still exactly two after pause.